Opening the app from the launcher icon while it is already running makes the splash screen crash or keep running its startup work, when it should just close quietly. The splash permission request also needs to go through the app's current permission helper.

In `onCreate`, `SplashActivity` checks `mainIntent`. If the intent has `CATEGORY_LAUNCHER` and `ACTION_MAIN`, and the enclosing check passes, it calls `finish()`. It does not call `super.onCreate` first and does not return. That breaks Android's rule that `super.onCreate` must be called, and it lets the rest of setup run on an activity that is already finishing. My fix is to call `super.onCreate(savedInstanceState)` in that branch, then `finish()`, then return. I won't move `super.onCreate` to the top of the method, because the later setup path probably calls it itself. Moving it could call it twice, or run `BaseActivity` work for an activity that is going away.

The animation's `onAnimationEnd` calls `PermissionRequester.requestPermissions`. I'll point it at `permission.PermissionHelper`, which takes the same arguments: activity, granted observer, denied observer and `forCall`. With `false`, it asks for POST_NOTIFICATIONS only on TIRAMISU and above. On older systems there is nothing to ask for, so `granted` is called right away. I'll drop the stale `util.PermissionHelper` import. A test should check that a launcher relaunch finishes without throwing and without running the rest of setup, and that on older SDKs the splash moves on straight to the granted callback.